The UI widgets look up resources through an AppResources wrapper, not through the app's generated R class. This file imports it from app.bundle. At least one other widget imports a resources.AppResources instead, so the lookup is inconsistent across modules. The copy/paste-hiding edit text should read its default style and its styleable attributes (allowPaste, allowCopy, allowCut, allowDragAndDrop, showInfoWhenObscured) straight from de.torvonia.amg.R, like the rest of the UI code. That gives one resource path that is easier to follow and leaves nothing depending on the wrapper.

Right now CopyPasteHidingEditText gets its default defStyleAttr from AppResources.AttrResources.editTextStyle. In readAttributes it calls obtainStyledAttributes with AppResources.StyleableResources.CopyPasteHidingEditText. Each boolean flag comes through AppResources.StyleableResources.*, with a default of false. The wrapper is only an extra step in front of values that R already generates. The sibling widgets are moving to R too: ImageCardWidget, the input box view, SuccessDialogFragment and the view-holder helpers. Leaving this class on AppResources would keep the wrapper dependency alive for one file.

The fix is a mechanical swap. I import de.torvonia.amg.R and use R.attr.editTextStyle for the default style. I use R.styleable.CopyPasteHidingEditText and its _allowPaste, _allowCopy, _allowCut, _allowDragAndDrop and _showInfoWhenObscured indices for the reads. The defaults stay false, and defStyleAttr and defStyleRes are still passed as 0 to obtainStyledAttributes, so behaviour should not change. One thing still needs checking: editTextStyle must resolve in R. If it is only declared by a library or the framework, the non-transitive R setup could matter. The styleable declaration has to live in this module's resources so the generated index names line up. I'm not adding a new alias layer, because that would just recreate the indirection I'm removing.

Every other file still importing either app.bundle.AppResources or resources.AppResources needs the same change before the wrapper can go. A test should inflate the view from XML with each attribute set to true and assert that the corresponding flag reads true. It should also check that the flags read false when the attributes are omitted. A compile of all consuming modules will catch any leftover references.